Two bugs in the Evaluator. When a script writes a result to a cell without a widget target, the value lands on the evaluating context itself instead of its parent, so the change is invisible where it should appear. Also, operator codes 33, 1376 and 1440 are not treated like the other operators in their group, so scripts using them misbehave.

In the store branch, a target that encodes a widget index goes through ((Widget) context).owner.children[...]. Otherwise the fallback calls context.setCell(target & 0xff, result), which writes into the evaluating context's own cells. For this path the result should go to the enclosing container, so the write belongs on context.getParent(). I'm changing only that fallback and leaving the widget-child path alone. I still need to confirm getParent() can never return null for the contexts that reach this branch.

Separately, the operator dispatch checks for the 0x60000000 top byte (1610612736). It then switches on the low 24 bits, and one group of cases begins with 35, 37 and 1208. Codes 33, 1376 and 1440 should share that group's handling, so I'm adding them as extra case labels rather than writing a separate branch. Tests should cover two things. A non-widget store should update the parent's cell and leave the context's cell unchanged. Each of the three codes should evaluate the same way as 35.